Several Robolectric flow tests copy the same setup to reach the home screen: they load the stub server's data, start HomeActivity and idle. They also each declare their own small helpers, one for finding a view inside a step fragment and one for reading a TextView's text. The duplication should be gone, so that each test states only what it checks and any change to reaching home happens in one place.

In DailyHoroscopeTest the test begins with the same three calls as YearlyHoroscopeTest, LoveTestFlowTest, RateTest, LuckyNumbersTest, WebTest and SettingsTest: loadRemoteData, start(HomeActivity::class.java), then idle. PaywallTest already wraps those three in a private openHome. Daily also keeps a private text(view) that casts to TextView. Yearly repeats that text helper and shares an identical reified step<F>(id) with LoveTestFlowTest. I plan to move openHome, the reified step<F> and text up into AppTest, remove the private copies, and drop the HomeActivity and TextView imports that go unused.

Daily's own step(n, id) finds fragments by a name suffix like "Step0${n}Fragment", not by type. Its parameters differ from the shared reified step(id), so I keep it local; it probably has no class to filter on. Paywall's text(dialog, id) also has a different signature and can stay. The reified step has to be inline and visible to subclasses in AppTest, and AppTest needs the Fragment, FragmentActivity and HomeActivity imports. No test behaviour should change, so the existing flow tests should keep passing unchanged as the check.